The network-status dependency is still typed as the old `NetworkMonitor` in `GiftSharingRepositoryImpl` and in many other classes, while the app has settled on `com.peltador.android.utils.NetworkStatus`. Every consumer should depend on that one network-status type, so the dependency graph has a single provider and no duplicate type.

Today `GiftSharingRepositoryImpl` takes a constructor parameter named `featureGate` typed as `unnamed.NetworkMonitor`, next to its `GiftRepository` api. The same type appears in the other consumers too: the video resolver, the asset downloader, the audio and link handlers, the OMA repository, the injector setter and the module's `provideNetworkMonitor`. The fix is to point all of them at `com.peltador.android.utils.NetworkStatus` in one sweep. A typealias or adapter would keep two names alive for the same thing, so I'd rather not. The parameter names, including the misleading `featureGate`, stay as they are, to keep this a pure type swap.

Because `provideNetworkMonitor` now builds a `NetworkStatus` from the `ConnectivityManager`, every injection site has to move together, or the graph won't resolve. I still need to check the files I haven't touched for leftover `NetworkMonitor` references. Callers of this repository need no change. The repository's existing tests only need their fakes or mocks retyped to `NetworkStatus`. The error mapping, where only `GiftHistoryFetchException` becomes `GiftsError`, should behave exactly as before.